The Javadoc comments in CommentStore are written in Chinese, as are the comments in several related classes. Contributors who don't read Chinese can't follow what the store holds or what its methods do. The comments should be in English and keep the same meaning.

CommentStore documents its layout in Chinese. It maps a slide id to a table of sequence number → id in record table 151, and it tracks each author's last comment index. The add method's comment says it adds a comment on slide slideId. The code is fine. Only the documentation is hard to read for most of the team. The sibling classes (StyleUtil, IndexTable, ProtectionUtil, PhotoListUtil) are getting the same treatment, so this file should follow suit and keep a consistent voice.

I'll translate closely rather than rewrite. The record table number 151 and the nested-map structure have to survive unchanged, because they are the useful details. No code or identifiers change, so behaviour stays the same and there is nothing new to test. A quick compile check is enough. Elsewhere, string literals that are real data, such as the "每个人" user name in ProtectionUtil, must stay as they are and not be translated.